Across the native ad view classes, the layout params that size child views are built from bare numeric literals like -1 and -2. These are hard to read and review. They should be written with the named MATCH_PARENT and WRAP_CONTENT sizing constants, and layout behaviour should stay exactly as it is.

In NativeMsgAdView, both the bitmap path and addAdView put a child into mediaView using FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to remember that, and -2 (WRAP_CONTENT) is easy to confuse with it. The sibling classes NativeGifAdView, NativeAdView, NativeAdCardView and PromoCard mix -1 and -2 in the same way. NativeGifAdView uses (-2, -1) for its image, which makes the mixing harder to catch.

I swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same width and height in the same position. I want the change to be purely a readability fix, so the runtime values stay identical. Gravity assignments such as the literal 17 are a separate issue that I leave alone here. No behaviour test is needed. A layout or screenshot check of each ad view should probably confirm that nothing moved. The remaining BaseNativeAdView subclasses still need a look for any leftover literals.